Several classes keep handles to running coroutine jobs through an unclear wrapper type, dispatch.task.X_2, and cancel them by calling its opaque method b(null). This hides what is happening. Cancellation should read plainly as cancelling a kotlinx.coroutines Job, with the same behaviour as today.

Today ESChatEventListener reads the use case's eventJob as an X_2. If it is non-null, it calls b(null) on it and then nulls the field, so a repeated disable does nothing. The same pattern appears in the view models and the map handler. The type name and the single-letter method do not say that this is coroutine cancellation, and the class already imports CoroutineScope and Dispatchers from kotlinx.coroutines. I want the fields typed as kotlinx.coroutines.Job, with a direct call to cancel(null).

This has to happen together across every holder of such a job: PttButtonUseCase.eventJob, collectJob in the view models, and registerJob in the map use case. Wherever these are assigned, the code probably needs a look so it still compiles. Keeping a wrapper would only rename the problem, so I drop it. The null check and the nulling after cancel stay as they are. A test should check that disabling cancels an active job once and clears the field, and that a second disable finds nothing and does not throw.